The security add-ons expect ConfigRequestHandler.handleRequest to throw only SyMException, the server's own exception type. Today it declares that it throws any Exception, so it cannot serve as the add-ons' request-handling entry point. Callers need a handler that reports failures through SyMException, with the underlying cause still kept.

Right now handleRequest(int requestType, Properties props) throws Exception. It builds a result Properties from ConfigHandler.getInstance() and props such as "collectionId". The add-on metadata API declares handleRequest(int, Properties) throws SyMException, so the server side has to narrow what it throws. I could rework every throwing call inside the body, but it reaches into many places, and the narrower signature would then depend on each one. Instead I'll move the current body into a private handle method that still throws Exception. The public method calls it, rethrows a SyMException unchanged so its own code is kept, and wraps anything else in new SyMException(1001, ex) with the cause attached.

Callers that catch Exception still compile. Anything that relied on a particular exception type other than SyMException now gets a SyMException and needs a look. The return type stays Properties, while the interface returns void, so the adapter that implements it probably still has to be checked. Tests should cover two cases. A SyMException from inside must pass through unchanged. A runtime failure, such as a bad "collectionId", must arrive as a SyMException with code 1001 and the original cause.